CartPricesCheckErrorHandler does not build or run correctly today. Its constructor assigns the callback field before calling the superclass constructor, which Java forbids. The 406 branch also starts its parsing coroutine through a wrapper helper rather than the standard coroutine builder the other API error handlers use. The handler should compile and behave like its siblings: parse the problem list off the main thread on 406, and report the error text otherwise.

The constructor stores `$callback` and then calls `super(1)`. Java requires the superclass constructor call to come first, so that order cannot compile. I will call `super(1)` first and assign the field after it. The cast stays the same.

For the 406 case, the handler passes `Dispatchers.getDefault()` and a new `CartPricesCheckCoroutine` to `ApiHelpers.launch`. The sibling handlers (PixPaymentHandler, AddItemsToOrderErrorHandler, CreateOrderLauncher) are moving to `BuildersKt.launch` with `GlobalScope.INSTANCE`, the Default dispatcher and `CoroutineStart.DEFAULT`. I will do the same here, so every handler uses one explicit, standard launch and none depends on a helper whose behaviour is unclear. The dispatcher and coroutine arguments stay exactly as they are. The non-406 branch keeps calling the callback synchronously with null and the localized message. Whether `ApiHelpers.launch` has any callers left still needs a look.

A test should check two things. On 406, the callback is eventually invoked from the parsing coroutine. On any other status, it is called immediately with a null list and `getLocalizedMessage()`.